Several places that share an app file with other apps (sharing a verse image, opening a file, notification taps, exporting) each build the file-provider authority string by hand. The authority should be defined in one place so a rename or mistake can't make them drift apart.

Right now BookPageFragment's share action calls FileProvider.getUriForFile with context.getPackageName() plus ".file.provider", and the same literal is repeated in BaseFragment, NotificationBuilder and ExportHelper. NotificationBuilder even derives the package name slightly differently, going through getApplicationContext() first. That duplication is the problem: the authority has to match the manifest's provider declaration exactly, and every copy is a chance for one caller to go out of sync. I'll add a single static helper in FileUtils that takes a Context and a File and returns the content Uri, then switch all four callers to it and drop their FileProvider imports.

I put it in FileUtils rather than FileBase or PathUtils because FileUtils already holds Android-aware file helpers and imports android types. The behaviour of each caller should stay the same: the same MIME handling, intent flags and extras. For NotificationBuilder, getPackageName() on the plain context should probably return the same value as on the application context, but that's worth a quick check. A test should confirm that the helper's authority matches the manifest and that a file inside the configured paths resolves to a content Uri.